This binding class for the department row in the system member view is written against a base class and helper calls whose names are unclear: it extends `android.a.o`, takes an `android.a.d_2` component, and calls bare `a(...)`, `b()`, `c()` and `f()`. As a result it does not line up with the data binding library's public `ViewDataBinding` API. Its overrides may not be the methods the framework actually invokes, and readers cannot tell what each call does. Please make the class use the library's real names while keeping its binding behaviour exactly as it is.

Today the class extends `android.a.o` and declares `sIncludes` with the nested type `android.a.o.b_2`. Its constructor and `bind` take an `android.a.d_2` component. Every interaction with the base class goes through a single letter:
- `a(component, root, 5, ...)` collects the views.
- `a(root)` tags the root.
- `a(0, viewModel)` registers the view model.
- `f()` asks for a rebind.
- `a(int, Object)` and `a(int, Object, int)` are the variable and field-change entry points.
- `b()` applies values.
- `c()` reports pending work.
- Each text is pushed through `android.a.a.d_2.a(view, text)`.

None of this reads as data binding. If the class is compiled against the actual library, the overrides do not match its abstract methods, so the class would not compile.

The cause is simply the naming. Each of these calls corresponds to one well-known member of `android.databinding.ViewDataBinding`, which I can pick out from its arguments and the context:
- `a(component, root, count, includes, ids)` is `mapBindings`.
- `a(View)` is `setRootTag`.
- `a(int, Observable)` is `updateRegistration`.
- `f()` is `requestRebind`.
- `a(int, Object)` is `setVariable`.
- `a(int, Object, int)` is `onFieldChange`.
- `b()` is `executeBindings`.
- `c()` is `hasPendingBindings`.
- The component type is `DataBindingComponent`, and the includes type is `IncludedLayouts`.
- The static text setter is `TextViewBindingAdapter.setText`.

Because several different methods are all called `a`, I have to resolve each one by its parameter list, not by a blanket rename. Otherwise an override could land on the wrong method.

I could leave the short names and add a shim base class that forwards to the library. I reject that: it keeps the unreadable surface and adds a layer whose overrides still have to match the real abstract methods. Renaming in place makes the class a plain `ViewDataBinding` subclass, which is what the framework and any `DataBindingUtil`-style inflation expect.

Behaviour must not move. The following stay exactly as they are:
- The view count of 5 and the indices 0 to 4.
- The tag check against "layout/contacts_item_sys_member_dept_0".
- Variable id 156.
- Registration slot 0.
- The dirty masks 0x25, 0x23, 0x29 and 0x31 for department name, org short, post name and up head.
- `invalidateAll` setting 0x20 and then requesting a rebind.

The `super.` qualifier on the rebind request in `setViewModel` stays. With a null view model, every text whose mask matches is still set to null. The class comment about bits 0x1 and 0x20 stays accurate.

The sibling bindings for the department item, the department search item and the schedule list header get the same treatment. A few of their comments still refer to `a(int, Object)` or a three-argument `a()`, and the schedule header still calls `h()`. Those files need a look so that their comments and remaining short calls match the new names. I should also check that nothing else in the project still references `android.a.o` or these helpers once all the bindings move over.

A test should pin down the following:
- `setVariable(156, vm)` returns true and stores the model.
- An unknown id returns false.
- After construction, `hasPendingBindings` is true.
- Executing the bindings fills all four texts from a model, and sets them to null when the model is null.
- A change on one field of the model rewrites only the matching text.
- `bind` accepts a root tagged with the expected layout string.